The widget provider decides whether to pass the mutability flag to the click PendingIntent by comparing the SDK level against a bare literal 31. This is hard to read and inconsistent with the cleanup elsewhere, where magic numbers are being replaced with named framework constants. The behaviour must stay exactly the same.

In the widget update loop, the click template PendingIntent gets PendingIntent.FLAG_MUTABLE when Build.VERSION.SDK_INT >= 31, and 0 otherwise. The nearby comment explains why: API 31 and above requires an explicit mutability flag, and mutable is needed because each row fills in its own link extra. The raw 31 works, but a reader has to know that it means Android 12. I want to use Build.VERSION_CODES.S, which is the framework's name for API 31. That keeps the comparison and its >= bound unchanged, so devices on API 31 still get the mutable flag and older ones still pass 0. I considered wrapping the check in a helper, but that is too much for a single call site.

This matches the companion cleanups elsewhere, such as Context.MODE_PRIVATE in place of 0 for getSharedPreferences, and clearer local names in LineHeightTextView. There is no functional change to test. At most, a widget click check on an API 31+ device and on an older one confirms the row links still open.